The EFA result detail screen shows the motion value wrong. It prints the raw fractional value, so something like 0.35 rounds to "0" with no decimals. It should read as the familiar whole-number motion value, such as 35, so players can make sense of the breakdown.

In EFAResultDetail the motion value row formats result.motionValue with "%.0f". The result apparently stores motion value as a fraction rather than the percentage-style figure players know. With zero decimals, nearly every real value collapses to 0 or 1, and the row is useless. I could change the format to show decimals, but players think of motion values as whole numbers. So I scale by 100 at display time and keep "%.0f". I leave the stored value in EFAResult as is, because the efr and efe calculations probably rely on the fractional form.

No other files change. I still need to check whether any other screen or test reads motionValue and assumes a particular scale, so that its display stays consistent with this row. A test should pin down that a fractional motion value like 0.35 renders as "35", and that the neighbouring EFA row still uses "%.1f" unchanged.